The audio playlist screen no longer matches the components it talks to. It still uses older names on the audio service, cache policy, ad manager, cache loader and stream-metadata object, so it fails to build against them. Bring the screen in line with those APIs without changing what the user sees. Also fix one behaviour: after a playlist refresh, the first track should start when the player is stopped, or paused on another list. It should not depend on the player "loading". Track-info results should still show in the same dialog text as before.

Today the activity reads playback state through audioService.getPlaybackState(), turns off resume with setAutoPlay(false), and steps back with getPrevAction(). It keeps the cache handle as a CacheStore and asks CachePolicy.checksFiles() and resumesQueued() during the refresh task. The ad banner is set up with AdManager.attach and refreshed with AdManager.resume. The track-info dialog reads ShoutcastInfo.getName(), onlineStatus and listenerCapacity. Each of these call sites has to move to the current names: getState, setAutoResume, getPreviousAction, CacheLoader, keepsDownloads, autoDownloadEnabled, loadContentAd, refresh, getSongTitle, streamStatus and uniqueListeners. Nothing else in the activity changes with them. I still need to check that each new member means the same thing as the one it replaces, and that uniqueListeners is the right second value for the current-listeners string.

The track-info lookups build their callbacks inline. There is a live-stream listener that remembers lastBadHtml when no metadata comes back, a file-tag listener, a runnable that shows empty info after an asset failure, and a runnable that only removes DIALOG_GETTING_TRACK_INFO. The listener types those inlines implement no longer fit: the live task now expects an OnlineTrackInfoTask.ExpansionListener and the loader a TrackInfoListener. Rather than rewriting four inline classes against the new interfaces, I hand each site an existing named class, Audio194410$16 through $19, built with the activity and the item where it needs one. Why they carry that form of name is unclear, but they are what the project has for these roles. The asset-failure comment should point at the runnable now doing the work.

Those classes call back into the activity, so showTrackInfo, updateSeekBar and hideRefreshProgress drop private and become package-private. The live listener probably also needs to set lastBadHtml; I'll check that field's visibility and that $16 does this, or the bad-stream memory is lost. I also add a small package-private updateTrackInfoViews that sets trackInfoScrollY to 0. A newly loaded track's info then opens at the top, the way showTrackInfo opens it.

The one real behaviour change is in the refresh-pending block. It currently calls playTrackAt(0) when audioService.isLoading() or when the service is paused on a different list. The intent is to start playback when nothing is playing. Keying on loading can fire while a stream is still buffering and miss the case where the player is simply idle. So the test becomes isStopped(), the paused-on-another-list branch stays, and the comment says "stopped". refreshPending is still cleared either way.

Edge cases to watch. The title update still clears the status text on Stopped unless it shows no_track, so getState has to report Stopped in the same cases getPlaybackState did. The blink timer still stops on Paused. The ad calls depend on the content ad layout, and refresh only runs when the list is expandable. The info != ShoutcastInfo.empty() identity check still depends on empty() returning a single shared instance.

A test should pin down a few things. A refresh with a stopped service starts track 0; paused on the same list it does not, and paused on another list it does. A live stream with no metadata records lastBadHtml and still closes the progress dialog. An asset that fails to open still closes the dialog with empty info. And the dialog text shows the song title, online or offline status, and both listener counts in order.